The goods-detail test for the share poster ("tv_bill") is in poor shape. It still carries throwaway probe code that inflates the bill layout by hand, builds a popup, reads a private field by reflection and prints everything to stdout. It also expects the poster to show the masked name "q***o", when the poster should show the user's nickname, "小夸". Its "pause between taps" idles the main looper for a full second, which lets unrelated delayed work run. The test should be clean and deterministic, and it should also prove that the uploaded bill carries real image content.

Right now `pause()` is a static helper that calls `idleFor(Duration.ofSeconds(1))` on the main looper, because the app drops a tap that comes within 0.5 s of the previous one. Moving the clock a whole second forward runs every task posted with a delay in that window, not only the debounce expiry. That can include toasts timing out, popup or animation callbacks, and anything the detail page schedules. That makes the later steps depend on timing. The share-poster test also has leftover diagnostics between `settle()` and the popup lookup: a manual inflation of `popupwindow_bill`, a hand-built `BackgroundDarkPopupWindow`, and a reflective read of `popupWindow` that prints the toast and the bills. None of it asserts anything, so it only adds noise.

For the pause, I'd rather clear the remembered last-click time directly than advance time. `forgetLastClick()` on the shared base test does that; the new add-to-cart test uses the same pattern. It throws a checked exception, probably because it works through reflection, so I wrap it in an `AssertionError`. It is an instance method, so `pause()` can no longer be static. Other tests that may call `GoodsDetailTest.pause` statically still need a look. The add-to-cart test defines its own `pause`, and it statically imports only `open`, `settle` and `text`.

The poster's name assertion becomes "小夸". That is the nickname the logged-in user has elsewhere, for example on the "my" tab in the points-mall flow. The poster should show that nickname and not a masked account string. The price and goods-name checks stay as they are.

At the end of the share flow the test already checks that exactly one bill is stored and that its `goods_id` is "1001". I'll keep the stored bill in a local `JSONObject` and also assert that its `size` value is greater than 100. That pins down that the poster image actually uploaded has real content, not an empty or placeholder payload. The assertion needs `assertTrue` and `JSONObject` available in this file; the imports still need a look.